The TPVS player test only checks part of the stop/start cycle. After the module stops the preview it calls start again, but nothing verifies that video actually comes back. A comment even says start makes a player without starting it. The landscape talk path is not covered at all. Nobody checks that holding the talk button sends audio frames to the camera, that releasing it stops them, or that the landscape control buttons can be pressed without throwing. I want the test to prove the preview resumes after a stop, and to cover landscape talk and its buttons. Timeouts should also be generous enough to survive slow runs.

Right now simplePreviewPlaysAndTheModuleStopsIt starts the app and checks that startTPVSPlayer and stopTPVSPlayer return false before anything is playing. It then plays camera 1002, waits up to 5000 ms for video, stops it, and waits up to 3000 ms for the video to disappear. Its last step calls startTPVSPlayer and asserts only that the call returns true. A comment there accepts that after a stop the fragment still counts itself as playing, so start never really restarts anything. That is the gap. A start that does nothing would still pass.

I'll rename the test to say it stops and starts the preview. After the second start, it will wait for App.showsVideo(holder) to become true again. This ties the test to what the user sees rather than to the method's return value, and I'm dropping the comment that excused the old behaviour. The fix that makes this pass probably lives in the fragment's initStatus handling, and I still need to look at that. Every idleUntil wait moves to 10_000 ms, matching PreviewTest and PreviewControlsTest, so load on the machine doesn't cause flaky failures.

The new landscape test uses camera 1001, the PTZ camera with audio. It first waits until player_second_talking_btn is visible, which shows the camera's module spec opened the talk page. It then switches the qualifiers to "+land", pushes a configuration change through app.controller, and waits until player_talk_btn has a click listener. After clicking the talk button, it holds player_second_talking_btn_land through App.holdToTalk, which has to be true once frames reach camera 1001. It then releases the button with an ACTION_UP touch. To check that half duplex really stops, I read ShadowVMSSDKPlayer.talkFramesSent("1001") after a short idle, idle longer, and assert the count is unchanged. That settle time before the first read matters, because frames already in flight may still land. The test finishes by clicking the speak, sound, quality, record, manual alarm and play buttons in turn, idling after each. Any exception from their handlers in landscape fails the test.

This needs support elsewhere. App must grow holdToTalk, touch and a static end(), and ShadowVMSSDKPlayer must count talk frames per device. Every test class should call App.end() in an @After method, so one test's threads and static state don't leak into the next. That matters more now that this class has two tests. The tracking of the last App instance and the Lifecycle import in App probably serve that teardown.

The tests should pin down three things. Video must really return after stop then start. Talk frames must flow only while the button is held. The landscape buttons must each be clickable without crashing.